The Charts tab shows no proper title: the action bar and its tab label do not read the online charts string. Separately, after opening a book from a channel's "more" grid, Back leaves that book page wrongly instead of returning to the grid under its "Book library" title.

In onCreate the activity adds its menu tabs and then sets up the player and billing, but nothing registers a title for FragmentUri.Charts in VelrelorApplication.getTitles(). Code that looks up a page's title by its uri probably finds nothing for Charts. I'll put getString(R.string.online_charts) into that map right after the menus are built. Which code reads the map for the action bar and for the tab tagged FragmentUri.Charts still needs a look, to be sure the entry is there before it is read. A test should check that both actionbar_title and that tab's text equal the charts string.

In onBackPressed, the second-level branch tests mSecondLevel.getVisibility() == View.VISIBLE. That only reads the view's own flag, so it stays true when a book page has been pushed on top and the grid is hidden. Back then hides the grid and shows the first level instead of popping the book page. I'll test isShown(), which also needs every parent to be visible. The mPages branch also sets mSecondLevel to null before popping, which drops the grid, so the next Back can't return to it. I'll stop clearing it there. The test should open a grid cover, press Back, and check that the grid is shown with the "Book library" title. One more Back should still bring back the categories.